The virtual media component calls its protocol layer through method names that do not match what each call does. A device scan goes through flush, an image delete through setLimit, and a space request through setBufferSize. This makes the code misleading to read and maintain. The calls should say what they actually do.

In AMMVMComponent, three calls into m_avmpComponent have names unrelated to their job. The scan path calls flush() and then waits on m_asyncRequestMonitor for the component's timeout, so flush() is really what starts a remote device scan. delete(int index) logs the index, calls setLimit(index) and then fires fireDeleteComplete, so setLimit actually deletes an image. The path that first checks for a socket error passes 0x10 to setBufferSize, which is really a space request. The same cleanup is going on in neighbouring classes, for example waitFor becoming getLastEvent.

I'm renaming these to scanRemoteDevices, deleteImage and requestSpace. Arguments, synchronization and event firing stay exactly as they are. Renaming is better than wrapping the old names because the misleading names would otherwise linger. The protocol component's declarations and any other callers still need checking so everything compiles. Behaviour doesn't change, so the existing scan, delete and request tests should pass unchanged, with delete still firing its completion event for the same index.